Several production activities, including the notes-type detail screen NotesItemXHActivity, still inherit from a base class kept in the app's `test` package, and they pull their RecyclerView divider from the in-house hooutil divider package. Shipping screens should not rely on test scaffolding. These activities should run on the library's callback activity base and the standard AndroidX divider, with no change in their behavior.

Today NotesItemXHActivity extends TestCallbackAct from com.evrivex.pandacellar.test and implements RecyclerHolderCallback, OnItemClickListener and OnDismissListener. It also imports DividerItemDecoration from hoo.android.hooutil.view.adapter.recycler.divider. The TestCallbackAct base repeats in WineItemActivity, XHWineItemActivity, XHWineTransferItemActivity, AdminWineGetDatasActivity, OtherWineActivity, AddWineSubmitActivity, TransferWineActivity and DrinkWineActivity, and the hooutil divider import repeats in WineItemActivity, XHWineItemActivity and XHWineTransferItemActivity. So I am handling them all together rather than just fixing this one screen. The hooutil library already has hoo.android.hooutil.view.activity.BCallbackAct. My plan is to make it the parent class and to import androidx.recyclerview.widget.DividerItemDecoration in place of the hooutil divider.

The risk is in what the old base class supplied. I still need to check that BCallbackAct provides the same callback hooks and lifecycle that TestCallbackAct gave these activities. Otherwise some overrides will either stop compiling or quietly stop being called. The divider swap carries a similar risk. The AndroidX DividerItemDecoration is constructed with a Context and an orientation, so any call site built for the hooutil signature probably needs adjusting in the unseen body. The visual spacing may also change. Once nothing references TestCallbackAct it could be removed, but that depends on the files not shown here. When I test, I want to confirm that each screen's network callbacks still fire and that its list dividers still render.